In the home screen's side drawer, tapping the style-check entry currently does nothing, unlike the wishlist, orders, account and about entries, which each open their screen. Tapping it should open the trends/style screen so users can actually reach it from the drawer. The drawer test should also cover this entry.

The drawer fragment, SpleshFragmentDrawer, routes taps through onClick with a chain of view comparisons. The wishlist, orders, account, offers and about buttons each start an intent, but _stylecheck is probably wired as a view without a matching branch, so a tap on it falls through and nothing happens. The fix is one more branch at the end of that chain that starts TrendsActivty. I attach an empty Bundle as extras. My reading is that TrendsActivty merges its intent extras into its fragments' arguments, so passing a bundle keeps those arguments non-null. That still needs a check in TrendsActivty itself, and I note the assumption in a comment beside the branch. The existing intents already build their extras inline, so I follow that pattern rather than adding a helper.

On the test side, DrawerTest's combined test for drawer navigation should also assert that tapping R.id._stylecheck launches an intent whose component class name is TrendsActivty. I rename the test to mention style and import TrendsActivty. The test only pins down which component the intent targets. It does not check the extras.